The instrumented tests log in as several inconsistent identities (JY0001, J65320101, JY0101) with unit 653201010000 or 6532019Q0101, depending on the test. Every logged-in test should run as one signed-in user, U0001 in unit 6532019Q0101. Assertions should match that user so records saved by the app are checked against a single, predictable identity.

The floating-population add test saves a record for MAIMAITIMING and checks the Y002 row as a pipe-joined string. Its last field, SSSQ, is expected to be 653201010000, the old logged-in unit code. With the shared logged-in fixture now signing in as U0001 under 6532019Q0101, that column probably takes the new unit or community code. The rest of the row (RYBH, ZZBH, address, JZSY, SSZRQ 653201010100, the cadre 张丽 and her phone) comes from the form and reference data, so I expect it to stay as it is.

I am only changing the expected SSSQ value to 6532019Q0101. I am not loosening the assertion, because the test should still tie the saved row to the logged-in user's unit. The same identity switch has to be applied across the other tests that check CZR, CZDW, SPR, SPDW, DJR or ZXR, plus any seeded JSON or intents that carry the old codes. The toast and the comparison dialog text stay the same.